On the stock-in quantity screen, a first entry for a product can be added with a quantity larger than the order still expects. Only merging into an existing row is checked. A first row over the remaining quantity should be refused with the same over-quantity message and no row added, so receipts cannot exceed the order.

The test for the stock-in quantity screen picks "ESL-4.2", enters 3, adds it and saves. Then it waits until the remaining count is left minus 3. It only covers a valid amount. From the comment I am adding, the app already refuses a quantity that would push an existing row over what the order expects, but it probably lets a brand-new row through unchecked. The screen's add handler still needs a look to confirm that path. The fix should send the first-row case through the same check and the same over_quantity_text toast, not add a second, different message.

The test should pin this down before the valid add. It types left + 1 into et_esl_number and taps tv_add. Then it asserts that the latest toast matches the translated over_quantity_text and that rowWith(list, "ESL-4.2") returns null. That needs assertNull imported, and the RecyclerView lookup has to move above this new step. The existing add of 3 and the saved-receipt check then still prove that a valid quantity works afterwards.